The error logger leans on several small helpers for splitting an exception into its cause chain, rendering a stack trace, listing format arguments and shortening thread names. These helpers probably do not resolve in the current build, so the logger cannot be compiled, and error reporting is blocked along with everything else that needs it. The logger should build against the standard libraries the project already ships. Its output must not change: numbered parts for each cause, full stack traces, the argument fallback when formatting fails, and the short thread names.

Today the logger calls ExceptionUtils.splitCauses to get the chain of throwables before logging each one as "(n/total)". It uses ExceptionUtils.stackTraceString to render a trace, ByteArrays.asList to print the raw arguments when formatting throws, and PresentationExtensionsKt.replace and contains to rename Rx scheduler threads and collapse OkHttp threads. None of these names look like library calls, and they probably do not resolve. That would explain why this file, and others that use the same helpers, do not build.

Rather than recreate those helpers, I want to point each call at an existing library function that does the same job. From commons-lang3, ExceptionUtils.getThrowables returns the throwable followed by each cause in order, and ExceptionUtils.getStackTrace returns the printStackTrace text. From the Kotlin stdlib, ArraysKt.asList wraps the argument array, and StringsKt.replace and contains do the string work. I call the stdlib functions from Java, so the ignoreCase parameter has to be passed as false. That keeps the thread-name matching case-sensitive, which I assume the old helpers were. Reusing real libraries beats adding yet another local utility class with the same names.

There are edge cases to check. A throwable with no cause gives a one-element array, so the numbered path is skipped and the single-message branch runs. getThrowables walks outermost to root, so the numbering starts at the top-level exception. I need to confirm the old order matched. The asList fallback sits inside its own try, and if listing the arguments fails it still drops to the message-plus-exception form. The thread rename applies "RxCachedThreadScheduler" → "io" first and "RxComputationThreadPool" → "computation" second, and the OkHttp collapse still happens only when LogSanitizer debug is off.

Other files use ByteArrays and other missing helpers for copyOfRange, joinToString, listOf, charsets and the Preconditions calls, so they need the same treatment. commons-lang3 and kotlin-stdlib must be real dependencies of this module. Tests should cover:
- an exception with two causes, which should log "(1/3)" through "(3/3)" in order;
- a causeless exception, which should log once;
- getStackTrace output containing "Caused by";
- a thread named "RxCachedThreadScheduler-2", which should become "io-2";
- "OkHttp Dispatcher", which should collapse to "OkHttp" only when debug is disabled;
- a format string that fails, which should fall back to the argument list.